The botanic garden result fragment calls several library methods through short, unclear names: alignment on the iText image, opening the PDF document, the layout-direction call on the root view, and the support action bar setup. These do not match the libraries' public APIs, so the screen is hard to read and may not build. The fragment should use the real, readable calls and keep its current behaviour: a left-to-right layout, a menu icon with an empty title, and a PDF with a centred image.

The fragment calls the library methods through names that do not say what they do. `image.d(Element.ALIGN_CENTER)` runs right after `Image.getInstance(byteArray)`, and the constant shows it is meant to centre the image. `document.a()` runs right after `PdfWriter.getInstance`, before anything is written, so it has to be the step that opens the `Document`. Without an open document, later content cannot go in. `ViewCompat.j(rootLayout, 0)` passes 0 on the inflated root, and 0 reads as a left-to-right layout direction. On the `ActionBar`, `b(R.drawable.ic_custom_menu)`, `d(true)` and `a("")` set the home indicator drawable, turn on home-as-up, and clear the title. I am replacing each call with its named public method and leaving the arguments exactly as they are.

The same patterns appear in the gift, help, Tap30 and shop-discount fragments, so they need the same fix together. The help fragment passes 1 for layout direction rather than 0, and that value must stay. The catch of `BadElementException | IOException` and the progress dialog's cancel path stay the same. To check the fragment, confirm it compiles against the current iText, ViewCompat and AppCompat APIs. Then confirm the action bar shows the custom menu icon with an empty title, the root lays out left-to-right, and the generated PDF opens with the barcode image centred.